The play-record entity's field and accessor names do not describe what they hold. The value returned by getBookTitle is really the cover image URL. getAuthor returns the source, getCover returns the book name, getSummary returns the author, getDuration returns the current playback position, and getPercent returns the score. Anyone reading or writing play records has to keep this mapping in their head, and it has already produced confusing call sites. I want the entity's names to match the columns they are stored in, so that code reads correctly. The stored data and table layout should stay as they are.

Right now PlayRecord is a plain holder with public fields named as if it described a reading record: bookTitle, chapterName, chapterId, progress, sourceUrl, status, lastChapter, siteName, chapterUrl, remark, summary, percent, lastReadTime and duration. The persistence layer binds these into columns called cover, source, name, textUrl, preAudioUrl, audioTime, preTextUrl, preAudioTime, audioUrl, subName, introduction, detail, author, score, lastPlayTime and currPosition. For example, PlayRecordDao reads getBookTitle into the cover column, getChapterName into textUrl and getDuration into currPosition. BookDetailActivity fills the record the same way: it calls setBookTitle with the image URL, setCover with the name and setSummary with the author. The names and the meanings have simply drifted apart.

The fix is to rename each field, getter and setter after the column it maps to. I will also reorder the constructor parameters' names to follow the table's column order, which is the order they are already passed in. The positional meaning of every constructor argument stays the same, so the stored bytes and column indices 1 through 18 do not move, and no schema migration is needed. The class comment about percent and progress being independent no longer makes sense once those fields are gone, so I'll drop that sentence. The constructor comment will now say the parameters follow column order. Neither comment should claim any validation, because there still is none.

I considered leaving the names and documenting the mapping, or adding correctly named accessors as aliases beside the old ones. Either option keeps the misleading names callable, and the next caller would pick the wrong one. Renaming outright makes the compiler flag every use of bookTitle, chapterName, summary, duration and the rest, which is what I want.

The dangerous part is the names that survive with a new meaning. getAuthor and setAuthor used to mean the source and will mean the real author. getCover and setCover used to mean the book name and will mean the image URL. Call sites using these will still compile after the rename but will quietly read or write the wrong thing. In the DAO's bind methods, the author column must switch from getSummary to getAuthor, and the source column from getAuthor to getSource. BookDetailActivity's setCover call must change to setName. I also need to check the DAO's entity-reading code and any other users of PlayRecord for the same trap, probably list adapters or a repository.

Everything else follows mechanically. Both bind overloads in PlayRecordDao switch to the new getters. BookDetailActivity moves to getCurrPosition and setCurrPosition and keeps its existing behaviour. That behaviour stores whole seconds times 1000, and it stores position 0 with completed set when currentSecond reaches the seek bar's maximum. The test helper's parameter becomes lastPlayTime, and its assertions use the new getters. The boolean is still stored as 1 or 0.

A test should build a record through the constructor and round-trip it through the DAO. It should then assert that each getter returns the value given at the matching position: getCover returns "cover.jpg", getSource returns "audio.mp3", getName returns "Book name", getAuthor returns "Author", getScore returns 4.5, getCurrPosition returns 95000 and isCompleted is true. Checking getAuthor and getCover matters most, since those are the renames the compiler cannot police.